Several Robolectric test classes each keep a private copy of a helper that collects the texts a view shows. The copies have already drifted: the weather page's copy drops empty strings, while the search, app drawer, home and news feed copies keep them. The weather page tests also open the weekly detail screen twice, once to check the day cards and again only to check that it scrolls to the last day. I want one shared text helper, less repeated setup, and the same checks kept.

Right now the weather minus-one test class, SearchActivityTest, AppDrawerControllerTest, HomeActivityTest and NewsFeedTest (where the copy is called rowTexts) each define their own recursive walk: a TextView gives its text, a ViewGroup flattens its children, anything else gives nothing. Only the weather class filters out empty strings. I'll move that filtering version into one top-level `texts` function in a test util package and import it everywhere. The other suites will then lose empty strings too. Their assertions seem to be membership checks such as "News Today" in labels, so empty entries should not matter, but I still need to read each use to be sure none counts elements or looks for "".

In the weather class, theWeeklyDetailScrollsToItsLastDay clicks row 0 of rvDaily, builds WeatherWeeklyDetailActivity, finds dailyCalendarDetailsHolder, scrolls its NestedScrollView parent to the holder's height, and checks that the last child has a visible global rect. The card test before it already has a `holder` and walks its days. That holder is probably the same weekly detail holder, so I'll add the scroll check at the end of that test and drop the separate one instead of launching the activity a second time. The imports for View and ViewGroup may then go unused. I need to check that.

SearchActivityTest repeats the same steps in two tests: dropAppList, Setup.init(null), build SearchActivity, idle the looper, find rvApps. I'll pull those into one private function that returns the activity together with the row, since the tap test needs the activity to read nextStartedActivity. The tests should still check the installed label appears, the non-launcher entry does not, and the scroll still brings the last day into view.